Signing in with a cancelled free trial is not handled as its own case today. Cancelled paid accounts are already refused, and the app offers their reactivation page. A cancelled trial should also be refused: no one-time code is sent, no valid session is kept, and the app should go straight to that trial's conversion page. This gives former trial users a direct way to sign up instead of a dead end. The test class should cover this alongside the cancelled-account case.

Today the tests in AccountStatusJobTest cover only a cancelled account. After sign-in a refusal dialog appears, and its positive button opens a WebPageView loaded with WebUtility.getActivateAccountUrl. A cancelled trial needs a different flow. There is no dialog to click through, and the WebPageView should appear directly after the credentials are typed. The page it loads is a trial conversion page, not the reactivation page. That conversion address is built per account, with a conversion parameter and a campaign tag for expired trials on Android. So I cannot compare it with a single fixed value the way the existing test does. I will check its start and its end instead, and leave the per-account conversion value unchecked.

Several other things probably have to change with this. The login flow must recognise the cancelled-trial status the backend returns and route to the web page instead of the refusal dialog. A helper next to getActivateAccountUrl probably needs to build the conversion address. The BackendServer stub needs a cancelled-trial account, trial@former.example with password Trial-pass-4, that answers with that status. The test should pin down three things. The loaded URL has the expected prefix and suffix. server.lastOtpCode() stays null, so no code is ever requested. LoginJobsTest.user().getToken() is not valid afterwards, so the refused sign-in leaves no usable session. I also need to import assertTrue, and the class comment should describe both cases.